Across the app, date fields in card, transfer, account and currency-exchange models are typed as kotlinx.datetime.o, a name that is unclear and hard to read. They should use the real kotlinx.datetime LocalDate type, so the models read clearly and keep compiling against the library.

In DebitCardProduct, validThru, activationDate and reservationDate are typed as the nullable o imported from kotlinx.datetime. They are serialized through the h serializer from kotlinx.datetime.serializers. What o refers to is unclear. The same import and type show up in many places: the Card domain classes, CardItem, EditCardSummary, the transfer requests, the spread-transaction models, RegisterOrderRequest and the saving-goal params. So this should be one consistent change across the codebase, with each field switched to LocalDate and nullability and defaults left as they are, rather than a local alias or a fix in one file.

Here I only change the import and the three field types. The @Serializable(with = h::class) annotations stay as they are. Whether h is typed for LocalDate still needs a look, because if it is not, the code will not compile. Mappings from DebitCardProduct into Card must keep working. For example, effectiveValidUntil now resolves as a LocalDate. A test should decode a debit-card JSON with valid_thru, activation_date and reservation_date present and also missing. It should check that the dates parse to the expected values and that the missing ones come out null.